The shared-preferences file for news ("com.torvovo.cloudresumeenterprise.activity_news") is opened with a bare magic number 4 as its mode. The push service and the company news fragment both do this. The code should state the intended mode by name, so readers understand why it is used and don't "fix" it wrongly.

Today CompanyNewsFragment.showNews reads the news preferences file with getSharedPreferences(name, 4). MyPushIntentService writes the same file with the same literal in two places. The value 4 is Context.MODE_MULTI_PROCESS. That mode matters because the push service may run in a separate process from the activity, so the fragment has to reload the file to see what the service wrote. As a bare number, nothing says that the choice is deliberate. Someone could easily swap it for MODE_PRIVATE and break cross-process visibility without noticing.

I'll replace the literal with Context.MODE_MULTI_PROCESS and import android.content.Context in the fragment. The service calls its own getSharedPreferences and needs the same constant. I'm probably leaving both sides with the same mode. The value is unchanged, so behaviour doesn't change. The only check worth making is that both sides still open the file with the same mode and the fragment still shows titles the service stored.